The after-sale detail card's goods block (ShopComposeDispatcher kind 6) has no reachable composables to call. When an after-sale has an item reference, it should show that reference's goods. When it has none, it should show the after-sale item's own quantity and formatted refund amount, so the block is never empty.

The file ends with the collectNodes helper and offers nothing the dispatcher can call for the goods block of the after-sale card. There are two cases. If an AppAfterSaleItemRef exists, its goods render through the existing AfterSaleGoodsContent. If not, only the AppAfterSaleItem itself is available. I'm grouping both entry points in one object, each marked @JvmStatic. That way the Java dispatcher can call them as plain static methods, the same way it already calls ShopComponents.SectionCard, and doesn't need a Kt file class.

RefGoods just delegates. ItemGoods shows two LabeledValue rows: "数量" with an "x" prefix on quantity, and "退款金额" with the amount passed through ShopScreenKt.formatPrice. That keeps money formatting the same as on the other screens. The dispatcher now wraps the composer with runtime.Composer.of and calls SelectableCard from AfterSaleScreenKt. The branch for kind 6 still needs a look to confirm it picks between the two functions based on whether the ref is present. A test should check that the ref case renders the ref's goods. It should also check that the no-ref case shows the quantity with its "x" prefix and the formatted refund amount.